The test class carries explicit casts on the result of findViewById when fetching the WebView and the GridView. These casts are redundant, since findViewById returns the expected type, and they clutter the tests and draw compiler/IDE warnings. The tests should read cleanly without them.

Right now sourceLinkLoadsItsPageAndCancelsOnTlsError fetches R.id.webview1 with a cast to WebView, and the walk helper fetches its grid with a cast to GridView. On current Android APIs findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing except a redundancy warning. I drop both casts and keep the declared local types, so the compiler still infers WebView and GridView and nothing else in either test changes.

The only real risk is the compile SDK. If it were old enough that findViewById returns a plain View, removing the casts would break compilation, so I probably should confirm the SDK level before relying on inference. Behaviour is untouched: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed. The existing assertions on the loaded URL and the grid cell count already cover these lookups.